The splash screen fetches the app's configuration at startup, and two things go wrong. If the server's reply cannot be decrypted, is malformed, or lacks an expected field such as the update version code, the app crashes instead of letting the user try again. The reply body is also read on the main thread, so a slow or stalled connection freezes the UI. A non-success HTTP status only shows a toast, which leaves the user stuck. All three cases should give the same retry prompt as a failed request, and the main thread should never block on the network.

Today `onResponse` runs on OkHttp's callback thread but hands everything to `runOnUiThread` at once. Inside that block it calls `response.body?.string()`. That call reads the rest of the stream, so the main thread waits for however long the body takes to arrive. The response is never closed either. After that, the decrypted text goes straight into `JSONObject(check)`, and from there into a chain of `getBoolean`, `getJSONObject`, `getInt` and `getString` calls. Each of these throws if the text is not valid JSON or a key is missing, and `check` can also be null. Nothing catches any of that on the UI thread, so the process dies.

For the I/O problem, I want to read the body where `onResponse` already runs, before posting to the UI. I'll wrap it in `response.use` so the response is closed whatever happens. It yields the string only when `isSuccessful` is true and null otherwise. The UI block then works only with that captured string. It still reads `response.isSuccessful` and `response.code`, and both stay available after closing because they don't touch the stream. I'm choosing this over moving the whole parse off the main thread because `importBatchConfig`, `myupdate` and `move_to_next` all touch UI state and belong on the main thread anyway. Only the read has to move.

For robustness, the callback's own `onFailure` looks like the right target. It is the path that already handles a failed request, and it probably shows the retry snackbar. I'll keep the toast on a non-success status and then call `onFailure(call, IOException("HTTP " + code))`. I'll also wrap decryption, parsing, server import and the update/next decision in one try/catch that forwards any exception as `onFailure(call, IOException(e))`. I prefer a single catch around the whole block to null-checking every field. The fields are all mandatory, and any one missing means the same thing to the user. I still need to look at whether `onFailure` posts to the UI thread itself. Calling it from the UI thread should be harmless either way, because `runOnUiThread` runs inline there.

A few edge cases come with the wide catch. The existing per-server try/catch around `importBatchConfig` falls back to the raw string. If that fallback throws too, the outer catch now turns it into a retry instead of a crash. `myupdate` and `move_to_next` also sit inside the try, so an exception from them would now show the retry prompt as well, which seems acceptable. A null body on a successful status still just returns early. The `updateVersionCode > 309` comparison and the flow after it stay as they are.

Since the body is now consumed inside `use`, nothing later may touch `response.body`. I'll check that no other code in this callback reads it.

Two tests should pin this down. One serves the stub config with `auto_update_settings.version_code` removed. It should assert that the snackbar shows the `retryqus` text and that the splash is not finishing. The other uses a raw loopback socket that sends the headers and then holds back the body until the test opens a gate. The test idles the main looper before opening the gate. If the main thread were reading the body, idling would block and the gate would time out, so the test should assert that the gate opened in time.